The video screen, and the gallery adapter that works with it, build throwaway debug strings such as "Hello onClick", "Hello onDestroy" and an error-text string in the catch block. None of them is ever logged or shown. They clutter the code, trigger unused-variable warnings and make the real logic harder to follow. Clear them out without changing how playback, copying or cleanup behaves.

In VideoActivity, several places build a local String that nothing reads. The copy branch of the click handler builds "Hello onClick" plus the size of savedPaths. The advance-to-next-video path builds "mxsjhb 11>>>" with currentIndex and fileList.size(). The IOException catch builds "error = " plus e.getMessage(). onDestroy builds two "Hello onDestroy" strings, one inside the tempPath check and one after savedPaths.clear(). The name of the "mxsjhb" string is unclear, but that does not matter because it is never used. These look like leftover debug output whose logging call was never written or was already taken out. I could have routed them through a real logger instead of deleting them, but their text carries nothing useful, so deleting them is cleaner. GalleryAdapterWhats has the same kind of unused string in onBindViewHolder, and it goes too.

The only thing to check is side effects. Every removed expression is a concatenation of size(), an index, getMessage() or the showingAll field. All of them are plain reads, and each sits where the surrounding code already relies on its object. In the catch block, e.printStackTrace() stays. The neighbouring comments and real statements stay exactly as they are. No test can observe the difference, so the check is that the project builds without these unused-variable warnings and that playback advance, the temp copy and onDestroy cleanup behave as before.